The auth rule resolver keeps one cache for both per-URL rule lookups and global rule lookups, and both use the same key. Whichever lookup runs first for a base URL decides what the other returns afterwards, so a page can get the wrong permission level. Cached rules also stay in place after a new config is loaded. Each lookup should return its own rule, and loading a config should discard results from the old one.

Right now `getRule` and `getGlobalRule` both call `cache.get(baseUrl)` and store their results with `cache?.put(baseUrl, rule)` under the same key. Once one has cached a result for a base URL, the other returns it, even though the two compute rules differently. The existing comment even says so. There is also a second staleness problem. `setConfig` swaps `this.config` but never touches the cache, so rules computed under the old config keep being served until they are evicted. I add `cache?.evictAll()` in `setConfig`. The cache is nullable, so the safe call covers the no-cache case.

To separate the two lookups, I could keep two caches, but that doubles memory and changes how `DEFAULT_CACHE_SIZE` behaves. Keying the global entries with a fixed prefix is smaller: the global read and both global put sites (the early return for an empty scheme, host or domain, and the final put) all use `GLOBAL_KEY_PREFIX + baseUrl`, while `getRule` keeps the plain `baseUrl` key. The prefix `*global*` is unlikely to look like a real URL. I update the comment to describe the new keying.

A test should call `getRule` then `getGlobalRule` for the same URL in both orders and expect each to return its own rule. It should also check that calling `setConfig` with a new config changes the result of an earlier-cached lookup.